The base activity's layout-binding helper and its binding field use the odd names `tieView` and `dataTie`. They don't say what they do and read as a typo for data binding. Every activity that extends the base class inherits these names, including the order list screen. The helper and field should get names that clearly say "binding". Behaviour must stay exactly the same, and all screens must still build and work.

Today the order list activity calls `tieView(R.layout.activity_ecom_order_list)` in `onCreate`. It then reaches its views through `dataTie`: it wires the recycler's layout manager and adapter, attaches the search text watcher, and sets the click listener on `addFleet` that opens `EnrollmentActivity`. The names come from the shared `BaseActivity`, so the rename has to happen there first, presumably as `bindView` and `dataBinding`. The same rename is needed in every subclass. The enroll list, ecom enroll list, RM employee list and beat plan screens all use the identical pattern.

I'm doing a plain rename rather than keeping deprecated aliases in the base class. Two names for one thing would keep the confusion alive, and the rename is mechanical. In this file only the identifiers change: the same layout, the same views, the same listeners. Any remaining `dataTie` reference, whether in this file's search filtering or elsewhere, would break compilation, so I still need to search the whole project for leftovers. That includes fragments or adapters that might use the base class. No new test is really needed. A successful build, plus opening the order list and checking that search filtering and the add button still work, pins it down.